In the genre list for a game, tapping a genre's checkbox does not visibly toggle it. The click adds or removes the game–genre link, but the list is never refreshed, so the checkbox keeps its old state until the screen is reloaded some other way. Tapping should update the checkbox right away.

The checkbox state in GenreCursorAdapter comes only from whether the row's game_id column is null, and the click listener never calls setChecked. A click deletes or inserts a row through RomsContentProvider.gameGenresUri, with game_id and genre_id as the values. The row changes only when it is bound again from a fresh cursor. The list is probably loaded from RomsContentProvider.genresOfGameUri. If so, a write on gameGenresUri never notifies that URI, so no reload happens and the checkbox looks stuck. I still need to confirm in the provider which URI the loader watches and which URIs it notifies.

I could flip the checkbox by hand in the listener, but then the UI could drift from the database. It is better to send the delete and insert through genresOfGameUri. Then the provider's change notification hits the observed query, the cursor reloads, and the row rebinds from real data. That means the provider must accept insert and delete on genresOfGameUri and write to the link table. I also need to update the binding comment to describe this reload. A test should check that one tap toggles the link row and the displayed checkbox, and that tapping again reverses both.